The click listeners, including the product detail back button, extend a base class named d.a.b_2 and override a method named a. Neither name says what it does. They should use the standard debouncing click listener from the view-binding library, so the click behaviour is clear and rapid repeated taps are filtered the same way everywhere.

ProductDetailBackClick holds the ProductDetailActivity and, when clicked, calls its onBackPressed, so the button acts like the system back key. It extends b_2 and puts that logic in an override of a(View). Those names are unclear. I can't tell from them whether a click is debounced before a runs, and that matters here: a double tap that reaches onBackPressed twice could probably pop two screens. ButterKnife's DebouncingOnClickListener states that behaviour by name and calls doClick(View). So I'll extend it and override doClick, and keep the body the same.

I'll make the same change in every sibling listener in one pass: the MainActivity handlers, the approval listeners, and the car selection, compare-cars and search ones. Otherwise one base class would keep the old hook. Once no listener uses b_2, it needs a look to see whether anything else still depends on it. A test should check two things: a single click calls onBackPressed exactly once, and two clicks in quick succession do not call it twice.